Equality and ordering checks across the app go through project-local helpers on AdminUiHelper (objectsEqual, compareLongs, compareInts). An admin UI class should not be a general utility dependency. These call sites should use the standard Kotlin runtime helpers, with unchanged results.

In ChatUiLambda, case 6 sorts messages by createdAt and then, when both ids are non-null, by id. Both comparisons go through AdminUiHelper.compareLongs and compareInts. Many other classes (RowColumnParentData, ObjectLocation, MediaUtils, BackPressedCallbackInfo and more) use AdminUiHelper.objectsEqual for null-tolerant equality. That ties layout, media, WebRTC and logging code to an admin UI helper. kotlin.jvm.internal.Intrinsics already provides compare for long and int and a null-safe areEqual, so I use those. I am not moving the helpers into a new utility class.

Behaviour has to stay the same. The compare overloads must return a negative, zero or positive value exactly as before. areEqual must treat two nulls as equal and one null as unequal. I should check that AdminUiHelper's versions had no special cases. Each file needs the Intrinsics import. Once every call site is migrated, the old helpers may be unused, which still needs a look. A test should pin the message ordering: ties on createdAt fall back to id, and null ids sort as before.